The genre DAO's two count queries can only be run through its own suspend and Flow methods. These are the classified-title count per provider and kind, and the per-genre row counts. Each method opens its own connection. Other code already holds an open session and needs to run these exact queries on it, as it already does for the insert-all write. The SQL and row mapping should have one home, so that the DAO methods and any caller with a live session always return identical results. Callers should see no change in behaviour.

Right now `classifiedCount` builds its SQL string inline and then runs it inside `ContextBuilders.execute(_tmpdb, true, false)`. The SQL is a `COUNT(DISTINCT remoteId)` over `title_genre` filtered by provider and kind. The per-genre counts method also builds its `GROUP BY genre` query inline, inside a `createFlow` lambda keyed on `title_genre`. Both lambdas do the same work: prepare the statement, bind `pid` at index 1 and `kind` at index 2, read the rows, and close the statement in a `finally`. None of that logic depends on the wrapper around it. It only needs a `DbSession`.

Here is the need. The companion object already exposes `insertAllInTransaction` so that the merged Room lambdas can reuse the insert on a session they already hold. The two reads have no equivalent. A caller that is already inside a session would have to copy the SQL and the mapping, and two copies of a query drift apart. The `DISTINCT` in the count query is a good example: it is there so that titles are counted rather than rows, and a copy could easily lose it. The sibling DAOs for channels, categories and EPG are being reshaped the same way. I want this file to follow that pattern rather than invent its own.

My plan is to move each lambda body, with its SQL string, into a `@JvmStatic` function on the companion. Each function takes the kind, the provider id and the open connection, and returns `Int` or `List<CategoryCount>`. The existing suspend method and the Flow method then become one-line delegations from inside their current wrappers. There is an alternative: make the helpers instance methods, or have them open their own connection. I reject it. A companion function that needs no DAO instance and takes the session as input is what a caller holding a connection can actually use. It also matches how `insertAllInTransaction` is already reached. The wrappers keep their arguments as they are: read-only with `true, false` for the count, and the `arrayOf("title_genre")` table set for the Flow. That way transaction handling and invalidation do not move.

One trap is parameter order. I am taking the helpers' arguments as `(kind, pid, connection)`, which is the reverse of the DAO's `(pid, kind)`. The delegating calls must pass them by position correctly. Inside, the bind order must stay `pid` first and `kind` second to match the `?` placeholders. Getting this backwards would fail to compile, because the types differ. But it is easy to transpose when editing call sites. The mapping edge cases carry over unchanged. A null `genre` still maps to a null `categoryId`. `sections` is still read from the constant 0 column. The count still falls back to 0 if `step()` returns false, although an aggregate always yields a row. The statement is still closed in `finally` on every path.

The comments about `DISTINCT` and about `title_genre` being the only observed table stay at the wrapper sites, because that is where a reader will look. Beyond this file, the merged lambdas that should call these helpers probably need updating to call them instead of carrying their own SQL. That still needs a look.

A test should pin down several things, each checked against a seeded in-memory database. `classifiedCount` should return the same value as calling the count helper directly on a session. A title with two genre rows should count once in the classified count but appear under both genres in the per-genre list. A provider or kind with no rows should give 0 and an empty list respectively. Swapping provider and kind values should give different results, which proves the bind order. Finally, the Flow should still emit again after a write to `title_genre`.